In the payments filter, the visit-status rows do not track the selected status. Their checkmarks and click handling follow the wrong piece of state. Checking, picking and clearing a status should work against the actual status state. Otherwise users cannot filter payments by status.

In case 3 of ItemLambda, the payments-filter item builder casts this.second to the ObservedState it uses as the status state. It takes this.third as the selected firm ids. The doc comment says kind 17 of ScreenContentLambda builds this lambda with the period state before the status state. The other changed files probably reorder that construction so the status state comes first. If so, this.second now holds the period state, and reading it as the status means each status row's checkmark and click go to the period. The fix is to read the status state from this.first and leave the firm ids in this.third. I also update the comment to list status, period and firm ids in that order.

I still need to confirm where the lambda is built. The constructor's argument order has to match what case 3 reads, and I need to know whether case 3 uses this.second at all after the change. A test should build the kind-3 item and click a status row. The status state should take that status, and a second click on it should clear it. The period state must stay unchanged. Firm rows should still toggle ids in the selection list.